ForestryCollectSelectActivity refers to its views, layout and menus by raw integer IDs such as 2131231507 and 2131427445. A reader cannot tell which view a number means. The numbers also stop matching as soon as the resource table is regenerated, and then the activity quietly binds the wrong views or inflates the wrong layout. The activity should refer to every resource by its symbolic R name, the same way the sibling list activities are being converted. That makes the code readable and keeps it correct when resources are added or reordered.

Right now the select activity hard-codes raw resource integers everywhere. They appear in the @BindView annotations for mRefreshLayout, rv, lyEdit, tvClear, tvDel, tvCancel, lyNodata and flAdvert. They appear in setLayoutResourceID, in the toolbar.inflateMenu call, in the case labels of onClick, and in onCreateOptionsMenu. Only the trailing comments on the switch cases and the field names under each @BindView hint at what each number is. These values mirror whatever the generated R class held at one moment. Any change to the resources can shift them, and nothing would flag the mismatch at compile time.

The mapping can be read from this activity's field names and from the ForestryCollectListActivity conversion, which uses identical numbers. 2131231507 is R.id.mRefreshLayout, 2131231522 is R.id.rv, 2131231272 is R.id.lyEdit, 2131231748 is R.id.tv_clear, 2131231758 is R.id.tv_del, 2131231746 is R.id.tv_cancel, 2131231318 is R.id.lyNodata and 2131231088 is R.id.flAdvert. The layout 2131427445 is R.layout.activity_forestry_collect_list and the toolbar menu 2131492867 is R.menu.menu_list_more. This activity also has values of its own. The options menu 2131492870 should be R.menu.menu_select_ok, the item 2131231405 should be R.id.menu_ok, and the text view 2131231714 inside the action view should be R.id.tv_save. I need to check those three names against the actual menu and action-view layout resources before relying on them. The list activity's menu_more maps to 2131231404, so menu_ok being the next id is plausible, but only the resource files can confirm it.

The alternative would be named int constants declared locally. That still duplicates the generated values and can still drift, so using R directly is the right choice. Switch cases on R.id values compile because they are static final in an app module. If this code ever moved to a library module, they would have to become if/else. The matching _ViewBinding class for this activity probably still has raw IDs in its findRequiredViewAsType calls and needs the same treatment. The R import also needs checking; the LineFollowList binding adds com.lorberio.gpstoolkit.R explicitly, so this file may need that import too.

Behaviour should stay identical as long as every mapping is right. The test that matters is opening the select screen and confirming several things. All bound views must be non-null; the required-view lookups in the binding class would fail at construction otherwise. The toolbar must show the list-more menu. The options menu's action view must read "确定". The clear, delete and cancel buttons must still reach their branches. The rebuild itself also partly checks the mapping, since a name that does not exist fails to compile and a view missing from the layout makes a required lookup throw at startup.